Survey quizzes can be loaded and answered on the device, but the quiz storage has no path to the server to fetch a user's result for a quiz or to send the finished answers. Submitting a quiz and seeing its result therefore does not work end to end. The REST manager needs calls for both, scoped to the current event like the existing quiz loading, so the storage layer can use them.

RestApiManager already wraps eventApi for quizzes. getQuizzes passes storageRepository.currentEventId plus the componentId and ignores page. There is nothing yet for results or submission, yet the quiz storage is being rewritten to need both. On getQuizResult, it returns the stored QuizResultDB when one exists, and otherwise asks the server, maps the answer with QuizRowMapper and stores it. On submit, it builds a SubmitQuizRequestBody from the stored QuizResponseDB rows. The server's QuizResultResponse is then written and the quiz marked completed in one transaction. Those steps cast storage.api to RestApiManager and call getQuizResult(componentId, quizId) and submitQuiz(componentId, quizId, body).

I am adding those two methods as thin pass-throughs to eventApi.getSurveyQuizResults and eventApi.submitSurveyQuizResponses, both returning Single<QuizResultResponse>. The event id is taken from storageRepository the same way as for getQuizzes, so callers only pass component and quiz ids. I am keeping them in this manager next to getQuizzes rather than calling eventApi from the storage. That keeps the event scoping in one place. The eventApi endpoints and the request and response models still need checking. A test should confirm that each call forwards currentEventId, componentId, quizId and, for submit, the body unchanged, and that the result Single is returned as is.